The ThemeConfig options have misleading names. The house system is stored as `fontSize` and the zodiac choice as `zoneId`, so code and tests read as if they set fonts or time zones. The options should be named after what they control, so charts and tests say what they mean.

Right now this test switches to Koch houses by setting `ThemeConfig.fontSize = 'K'` and picks Lahiri sidereal with `ThemeConfig.zoneId = 2`. The report classes read the same fields: they match `signTable` entries against `fontSize` and use `zoneId` as the index into `menuItems`. The behaviour is correct, but the names don't describe it. The same holds for `latitude`, which chooses between ZoneDatabase and JulianConverter offsets, and `startIndex`, which is a person id. So I'm renaming the fields in ThemeConfig to `houseSystem`, `zodiac`, `onlinePlaceSearch`, `personId` and so on. I'm not adding aliases, because an alias would keep both names alive.

Each use site has to move with the rename: the reports, the charts, the `resetOptions` defaults in TestApp, and comments such as "ThemeConfig.zodiac is used directly as the index". Values stay the same: 'P' remains the default house system and zodiac 0 remains tropical. This test should keep checking what it already checks. Koch must change house 1 by more than 0.1 while house 0 stays put. Lahiri must shift Mercury back into Libra while the Sun stays in Libra.